The shared UI test steps are scattered across test files. `await`, `type`, `tap` and `signedOutAccount` sit in the sign-in test, and `signOut`, `openTab` and `asUser` sit in the reviewer dashboard test. Other UI tests have to reach into unrelated test files to use them. These person-level steps should live in one common place next to the test rule, so any UI test can find and reuse them.

Today the sign-in test file declares `await`, `type` and `tap` as `internal` extensions on `AppRule`, along with `signedOutAccount`. It does so above `SignInTest`, although these are general steps and not specific to sign-in. The reviewer dashboard test does the same with `signOut`, `openTab` and `asUser`, though it declares them public rather than `internal`. The helpers work, but where they live is arbitrary, so anyone adding a test has to know which test file owns which step. I'm moving all of them into the file that defines `AppRule`, under one comment that marks them as shared user steps. I'm not creating a separate helpers file, because they are all extensions of the rule or work alongside it.

The bodies stay the same. The helpers taken from the sign-in test become public like the others instead of `internal`. The rule's file now needs the Compose test imports: the matchers, `onNodeWithText`/`onNodeWithTag`, the perform actions, `SemanticsMatcher` and `SemanticsProperties`. It probably also needs `runBlocking`, `Backend` and `SupabaseProvider`, which I'll check. The two test files should drop any imports they no longer use. No test behaviour should change, so the existing sign-in and reviewer dashboard tests passing unchanged is the check that matters.